Screen composables each compare remembered slots against their own "empty" sentinel (ComposerSentinels.EMPTY, typed as EmptyValue, and similar holders in other files). The cache check should use the composer's shared empty marker everywhere, so remembered lambdas are reused and rebuilt reliably.

In this ScreenContent, the onHeaderClick cache asks whether onClick changed or whether rememberedValue() returns the empty marker. Today that marker comes from ComposerSentinels.EMPTY, stored in a local typed as runtime.EmptyValue. If that object is not the same instance the composer hands back for an empty slot, the identity comparison fails. Then a never-stored slot could be cast to Function0 instead of triggering ResourceHelper.rememberedLambda. I'll read the marker from Composer.Companion.getEmpty() and hold it as a plain Object, since only identity matters. That lets me drop the EmptyValue and ComposerSentinels imports. Keeping a local wrapper type would just repeat the mismatch.

The sibling screens (ActionContent, ScheduleItemContent, LoadingStateContent, SegmentSelectionScreen, ComposeLambda2, ComposeBlock) get the same replacement. Their stray MutableStateHolder uses move to MutableState. A test should pin two things: on first composition the lambda is built, and with onClick unchanged the same instance is reused across recompositions.